In the `ktmodel1` collage screen, several local names do not match what they do, which makes the code hard to follow. The button on `button2` is called "change photo" but opens the background picker. The button on `button7` is called "share me" but takes a screenshot of the collage and saves it. The background-colour button name has a typo, and the 5/8-height variable has an unclear name. The sibling model screens use different names again for the same controls. Each screen should use clear Turkish names that match each button's real role, consistent across screens, with no change in behaviour.

Right now `ktmodel1.onCreate` sizes the collage area with `mustikas = (height / 2) + (height / 8)`. That is 5/8 of the screen height in integer division, so 1920 gives 1200, as the comment says. It then looks up the toolbar buttons by id. `button2` is held in `fotodegistir`, but its listener calls `zmlerr()`, so it opens backgrounds, not photos. `button7` is held in `shareme`, but its listener calls `scrtkfto.screenshot(iczemnbacground)`, which is the save action. Sharing belongs to `button6`, which is already called `paylas`. `button1` is `arkaplaanrenk`, with a doubled "a".

None of this is a runtime bug. The trouble is that the names lie about roles. The other model activities also name the same ids in different ways, so reading one screen does not help with the next. I want each id to carry one meaning everywhere. `button6` means share (`paylas`), `button7` means save (`kaydet`), `button2` means background (`zeminbtn`), and the height is `yuk`. The ktmodel8 and ktmodel3 screens get the same treatment in this pass, so I match their vocabulary.

The repeated look-up-and-wire blocks hint that a shared base activity or helper could own this toolbar. That is a larger refactor with real risk to behaviour, and this task is only about readability. So I keep to local renames and leave every id, listener body and layout call as it is. The collage area stays at 5/8 of the height, and `relpara` keeps its name.

The main risk in a rename is a missed reference or a clash. I rename both the declaration and the `setOnClickListener` call for each button. I still need to check that nothing else in the class, such as a field or another local, already uses `yuk`, `kaydet`, `zeminbtn` or `arkaplanrenk`. A test should pin down behaviour, not names. Tapping `button7` should screenshot `iczemnbacground` and show the `msg()` toast. Tapping `button2` should open the background picker. The collage container height should still be `height/2 + height/8`.